The comment editing fragment still uses the old names from our shared view-binding helper: its view lookup method and its accessor for the inflated root view. The helper is being aligned on one naming across all fragments, and the other comment, rating and My Page screens are moving to it too. This fragment has to follow along, or it will fall out of step with the helper and fail to build. What I want is a pure rename. Reviews, answers and image comments must show and hide exactly the same views as before, and the fragment must return the same inflated layout.

In onCreateView the fragment gets everything it touches through the binder. That covers the rating layout and rating view, the question text, the comment header and edit text, the experienced-at button and the details layout. It uses binder.findViewById for each lookup, and at the end it returns binder.view(). The helper's lookup is being renamed to findView. The inflated root is reached through the root property, which OoiCommentsAndTasksFragment already returns as binder.root. The call sites here have to match. I'm renaming instead of keeping the old names as aliases because every fragment that uses the helper is moving to the same names. One spelling is easier to read, and the helper's lookup no longer looks like Android's own View.findViewById, which behaves differently around nullability.

I'll keep the edit mechanical. The declared types stay as they are, including nullable ones like TextView? and View?, so every `?.visibility` and similar safe call still compiles unchanged. Where the target type can't be inferred from an assignment, as with the ViewGroup for new_comment_details_layout, I keep the explicit type argument on findView. Assignments into properties like ratingView, commentEditText and experiencedAtButton should still infer the right type from the property declaration. I need to confirm findView has the same generic signature and nullable return that findViewById had.

The other fragments change the same way. MyPageModule also has its NetworkUtils import moving to a utils package. Any remaining users of the old names or the old package elsewhere in the project still need a look. A test should check that inflating the fragment for REVIEW, ANSWER and IMAGES types gives the same visibility for the rating layout, question text and comment header as before, and that the returned view is the inflated root.